The launcher's script language can drive the app through actions like restart and item clicks. It has no way to feed a barcode or QR result into the scan screen, so scripted runs cannot cover scanning. Scripts need to supply scanned text, including multi-line content, without a camera.

Right now the action dispatcher in Launcher splits each script line into words. It switches on the first word and throws IllegalArgumentException for anything it doesn't recognise. After the item-click helper runs, it calls settle(300) so the UI can catch up. Nothing reaches the scan screen, because its result normally comes from the camera decoder. I'll add a "scan" action that passes the text to MyCaptureActivity's onScanned, the same entry point the decoder probably uses. That runs the real handling path rather than faking UI state.

The payload is everything after the first space, not w[1], so spaces in the scanned text survive. Script lines can't hold real line breaks, so a literal \n is turned into a newline. If top() is not the capture activity, the cast fails loudly, and I accept that as a script error. A test should check that multi-word and \n-containing text reaches onScanned unchanged, and that settle runs afterwards.